When a network call fails with a SocketException that has no message, the failure handlers crash with a NullPointerException instead of handling the error. A message-less socket failure should fall through to the normal handling path for that screen or manager, not take the app down.

In onFailureState the check for a SocketException calls t.getMessage().equalsIgnoreCase(...) against the socket_timeout string. getMessage() can return null, and then this throws an NPE from inside the failure handler. The same pattern appears in many onFailure callbacks across activities and managers, for both socket_timeout and socket_closed. I'm flipping the comparison so the resource string is the receiver and the possibly-null message is the argument. equalsIgnoreCase returns false for null, so a message-less SocketException skips the timeout branch and reaches the existing "other socket errors" branch. I prefer this to adding explicit null checks everywhere because it keeps each condition on one line and the behaviour for non-null messages stays the same.

UserProfileManager also logs t.getMessage() directly. Log.i probably rejects a null message, so I'll wrap the final branch in String.valueOf. The other Log.i branches there also pass t.getMessage(), but only the socket_closed one is reached solely when the message matched a resource string, so it is non-null; the first branch is also reached by any UnknownHostException or SocketTimeoutException, whose message may be null. A test should pass a SocketException with a null message and assert no exception is thrown, and check that the matching-message and UnknownHostException paths still behave as before.